In the scene image list, a row whose item has no image source still shows the picture from whatever row the view was recycled from, so the wrong artwork appears. After the list is cleared, the adapter is left without a list and later use can fail. Empty-source rows should show only the placeholder, and clearing should leave a working, empty list.

In getView, a null or empty src only sets the aaaa background on itemImage. The foreground bitmap that ImageLoader put there for an earlier row stays in place and covers the placeholder. So the fix is to clear the image bitmap in that branch as well as setting the background. setDataNull assigns null to ExhitionGalleyarticles and then calls notifyDataSetChanged. Anything that then reads the list, probably getCount first and then setData appending to it, has nothing to work on. I could add null guards in each method, as a sibling adapter does in getCount. Assigning a fresh empty ArrayList is simpler and keeps every method valid.

A side effect matters here. setData appends in place to the list passed to the constructor and publishes that same list through StaicData.getImglist. After setDataNull it appends to the new list, so the caller's original list stops changing. I will state that in the setData doc. The same two problems appear in ImageLoaderAdapter and TopicListAdapter, the image one in TopContentImageLoaderAdapter and the null list in NewsArticlesAdapter, so I am changing those together. A test should bind a row with an image, rebind the same view with an empty src, and check that the drawable is cleared. It should also call setDataNull and then setData, and check the count and that the original list is untouched.